The name AuthStatus is misleading today. It labels both the conversation check-info result passed into reportMissingCheck and the utility that builds text descriptions for proto toString and for repaired-message-id reports, and neither has anything to do with authentication. Each should carry a name that says what it does, so readers stop misreading the code.

In this use case, reportMissingCheck takes a checkInfoResponse parameter typed as com.bytedance.im.core.model.AuthStatus. Judging by the parameter name and its neighbours (missingDataList, serverConvList, repairResult), the type really holds the result of a conversation check-info request, so the auth name is wrong. A separate class, com.bytedance.im.core.internal.utils.AuthStatus, is used through its INSTANCE.describe(...) by generated proto toString methods and by PullConversationMsgHandler. It is also misnamed, since it only produces descriptions. I am renaming rather than adding aliases so that no misleading name remains. The model type becomes ConversationCheckInfoResult and the utility becomes MessageDescriber.

Behaviour should not change. The members that callers use, INSTANCE and describe, keep their names. Every import and reference has to be updated, including the comment in MessagesByIDsRequestBody. I still need to search the rest of the project for remaining AuthStatus uses. A compile of all modules is the main check. Beyond that, a test should pin down that the proto toString output and the repaired-id string stay the same.